The splash screen misbehaves in two ways. When it is time to show the splash ad, the ad appears to be requested twice, so the game can be opened more than once. Also, if a permission is refused and the user taps "取消" in the reminder dialog, the splash layout stays on screen with no ad and no way forward. The dialog can also be dismissed by tapping outside it or pressing back, with the same result. The splash should move on to the game exactly once, and cancelling should close the splash cleanly.

In three places, SplashActivity builds a SplashAD into the `splashAD` field and then immediately calls `fetchSplashAD` with the same container, IDs and listener. These are the branch for devices below API 23, the branch after all permissions are granted, and the permission-result branch that uses a 500 ms delay instead of 4000. `fetchSplashAD` probably builds and loads its own SplashAD, so each path fires two requests against one listener. The result is likely two dismiss/fail callbacks and two starts of MainActivity. The fix is to drop the extra construction and let `fetchSplashAD` be the only place an ad is created. I would check that nothing else reads `splashAD` expecting the earlier instance.

The dialog's neutral "取消" handler only returns, which is the dead end its own comment describes. The choice is whether cancel should go on to the game or close the splash. Going on without the permissions the app just said it needs would undercut the prompt, so I make cancel call `finish()`. Making the dialog non-cancelable stops back or an outside tap from reaching the same stuck state, so the two buttons are the only ways out.

Tests should count MainActivity starts and require exactly one on each path that goes on, not merely find one. That includes forcing SDK_INT to 22 and checking that no permission is requested. For cancel, they should check that the dialog is not cancelable, that pressing the neutral button finishes the splash, and that zero MainActivity starts happen.